Our Robolectric UI tests press buttons, list rows and selectable fields by calling the view's click method directly. That fires the click listener no matter what the screen looks like: a disabled Next button, a hidden row or a field covered by another view still "works". So the wizard tests (delivery options, sender and receiver details, agent point) and the profile settings tests can pass when a real user could not do the same thing. I want every press in these tests to behave like a finger on the screen, so they fail when the screen would not let the user continue.

Right now each test reaches a view through its binding or through `rowAt` on a RecyclerView and calls `performClick()` on it. That goes straight to the `OnClickListener`. It skips touch dispatch, the enabled and clickable checks, and any question of whether the view is on screen. The tests try to make up for this with `settle { … }` and `idle()` before the press, but nothing checks that the button being pressed is actually usable. In `DeliveryOptionsTest`, for example, `bar.btnNext` is pressed after a row in `rvDeliveryOptions` is picked. If a regression left Next disabled, the listener would still run and the test would still pass.

I'll add one shared helper next to `settle` in the `start` test package. It should take a view and press it the way a user's touch would, failing or doing nothing when the view cannot take the press. Then I'll replace `performClick()` with it at every call site: `btnNext` in the wizard steps, `clSelectableBlock` on `SelectableField`, `btnChoosePudo` in the point chooser, the middle-mile and offer rows, `deliveryTypeView`, and `submitButton` in the settings section. Each file needs `import start.tap`. A single helper is better than patching assertions into each test, because the behaviour then lives in one place and new tests pick it up for free.

There are edge cases to watch. The rows come from `rowAt`, and the middle-mile row's index comes from `indexOfFirst`, which can be -1. Rows also need real bounds: `LocationSettingsTest` measures and lays out its list by hand, so a touch-based press probably needs the view laid out to land anywhere. The existing `tapLater()` calls in the settings test need a look, to see whether they still fit with the new press. Once the switch is done, the existing assertions should still hold. A useful extra check would be that tapping a disabled Next leaves the wizard on the same step.